The map gesture listener still uses the old names for shared state and helpers after that state was consolidated. It refers to the old main-view field, the old scroll, touch and vibrate flags, the old zoom scale table, the page selector helpers and the old toast timestamp on MainView, so it no longer fits the rest of the app. Touch handling needs to work against the current state again, with no change in behaviour: the bottom paging strip, the long-press vibration, the scroll dead zone, the GPS-tracking toast and map panning must all act as they do today.

The listener handles four gestures. onDown records the touch point on the map, clears the scroll and drag flags, sets the touch flag and stores the start coordinates. onLongPress returns at once while AppState.inputLocked is set. Otherwise it vibrates for 60 ms when vibration is enabled and then dispatches command 1201. The fling handler treats a gesture as paging when both the start Y and the end Y are below the view height minus 50. It turns page forward when endX is less than startX and backward otherwise. It also refuses to pan while GPS tracking is on, showing a "Turn off GPS Tracking to Scroll" toast at most once every 2500 ms. onScroll ignores drags that start within 80 px of the bottom, shows the same throttled toast under GPS tracking, and otherwise sets the scrolling state, sets drawMode to 3 and recomputes mapOffsetX and mapOffsetY from the drag start offset plus finger travel times the current zoom scale.

None of that logic is wrong. The problem is that many of the shared members it touches have moved or been renamed. The view now lives in AppState.contentView, which MainView.surfaceCreated also reads for the screen size. Page stepping is now MathUtil.nextPage and MathUtil.previousPage, which MessageHandler already calls for messages 6 and 7. MainView now declares touchX and touchY for this listener. The scroll flag becomes transitioning, the touch flag becomes touchActive, the vibrate flag becomes vibrateOnSelect, the zoom table becomes scales, and the toast timestamp becomes MainView.lastEventMillis. I still need to confirm that each of these is declared with the type and static-ness this class expects, in particular lastEventMillis on MainView and scales as an indexable numeric array.

I could leave the old names in AppState as aliases pointing at the new ones. But fields cannot be aliased in Java. I would end up with two copies of flags such as scrolling and transitioning, and the render thread and this listener could read different copies. That is worse than touching every call site once, so I will update the references in place and keep the arithmetic, thresholds and control flow exactly as they are.

A few points need care. The local variable nextPageX actually holds a Y threshold, and the paging check requires both the start and the end of the fling to fall in the strip. Renaming must not change either. The 80 px dead zone is deliberately taller than the 50 px strip so that drags near the bottom never pan, and both checks must keep reading the same view's height. The toast throttle compares against one shared timestamp in both the fling and scroll paths, so both paths must use the same renamed field, or the two paths will stop throttling each other. The scale lookup is still indexed by AppState.zoomIndex, so the renamed table must be the one zoomIndex indexes into.

Beyond this file, I should check that nothing else still writes the old scroll or touch flags. If something does, those writes will stop affecting the listener's state. The same goes for the MainView.toast and toastButton fields used here, which have to still exist. I should also check that MainView.requestRedraw is still reachable from this class.

A test should cover the following. A fling inside the bottom strip moving left advances the page and a fling moving right goes back. A scroll starting in the 80 px zone leaves the offsets untouched. With GPS tracking on, a second attempt within 2500 ms does not reshow the toast. A long press under inputLocked neither vibrates nor dispatches. For panning, a start offset of 1000, a touch start of 300, a current position of 200 and a scale of 2 must yield an offset of 1200.